Several local names and parameters in the stock detail code are misspelled: combindData in the funds view model, transationTrendView in the detail activity, and tabPostion in the finance analysis fragment. These typos make the code harder to read and search. Correct the spelling without changing any behaviour.

In StockFundsViewModel, the block that builds the real-time funds chart runs under the fundsFlowList lock. It creates a CombinedData into a local named combindData. It then fills a LineData with the net flow and price sets, plus the in and out sets when their toggles are on, and posts the result through realTimeFundsChartResource. The misspelling affects only that local. I am renaming it to combinedData at its declaration, at the setData call and at postValue. The logic, the locking and the toggle checks stay exactly as they are.

The same cleanup covers transationTrendView in StockDetailV3Activity.initView and the tabPostion parameter of showLoadingView and hideLoadingView in FinanceAnalysisFragment. Renaming a Java parameter does not change the method signature, so the interface and the adapters need no edits. All of these are locals or parameters, so no tests are needed beyond making sure everything still compiles.